Once an element is dropped in the merge round, nothing checks that its in-flight trail actually records where it has been. We want a test showing that, mid-flight, the trail holds several past centres in the order they were passed. That way a broken or reversed trail is caught.

The merge play test file already opens a round through MergeRound and checks the top panel's labels after merges. Nothing yet looks at the active element while it is in the air. The panel's activeElement is a TrailBall with a trailPoints collection, and the element is supposed to draw a trail of its last centres, with the oldest one lowest. I want a test that pins down both the content and the ordering of that trail rather than only that something is drawn.

The plan is to open level 0, take the panel's activeElement before the drop and keep that reference, then drop it at 360, 360 and run 0.15 seconds so it is mid-flight. I assert there are at least three points, which a short run should give without depending on an exact count. Then I walk the points and require each y to be strictly greater than the previous one, with the index in the message so a failure names the point. The strict comparison also catches duplicated centres. The timing has to stay short enough that the element has not landed or merged yet; that is probably fine at 0.15, but I still need to check it.